The presentation key-action handler has fallen out of step with the text-editing classes it calls. The selection-ops insert helper, the mouse manager, the input-attribute manager, the caret and the section-attribute undo record have all changed their method names or signatures. The handler therefore no longer builds against them. Tab insertion, Escape out of table editing, Backspace, caret placement after a deletion and splitting a paragraph with its section attributes all need to behave as before: the same caret position, the same repaint behaviour and the same undo history.

The handler drives slide text editing by calling into several collaborators, and each of these calls now targets a method that has moved. Tab and Shift+Tab insertion call SelectionOps.insertString with three arguments. The Escape path reads the hit object through getMouseManager().getMouseState(). backSpace calls getInputAttrManager().saveState() right after fetching the document. The caret is placed with placeCaret and its repaint is toggled with setRepaintEnabled. The paragraph-splitting code records a SectionAttrUndo through create(...), handing it the element itself. Nothing here is wrong in its logic. The surrounding classes have been reshaped, and the SSCellViewState file is changing for the same reason.

The fix is to map each call onto its current equivalent without changing behaviour. saveState becomes save, which pairs naturally with the restore() call that already ends the delete path. getMouseState becomes getTouchState, and the hit-info chain stays the same after it. placeCaret(start, bias) becomes selectAt(start, bias). The same caret code already uses selectAt(pos, flag) with a line-start bias in the repaint-suspended block, so this brings the two into line. For the undo record, the new obtain factory wants the attribute set, not the element, so I pass element.getAttributes(). I still need to check that it snapshots the attributes after setAttrsID has run, as the old record presumably did.

The caret repaint toggle is the risky one, because its polarity flips. Under the old API, setRepaintEnabled(false) turned repaint off before selectAt and setRepaintEnabled(true) turned it back on. Under the new setRepaint, true means suspend. So the bracket becomes setRepaint(true) before the selection and setRepaint(false) after it. A literal rename would leave the caret unpainted after every such edit, and would repaint mid-update in between. I'll leave a short comment there so nobody "fixes" it back.

insertString now takes a fourth boolean. I pass true at both tab-insertion sites, the Tab branch and the runShiftTab branch. I need to confirm in SelectionOps that true reproduces what the three-argument form did, probably recording the insert as part of the active compound edit. Both sites already go on to fireUndoableEditUpdate("插入制表符"), and they should stay consistent with each other. Other callers of the old signatures elsewhere in the project still need a look.

A test should cover several things:
- Tab and Shift+Tab in a text box each insert a single tab that undoes in one step.
- Escape while editing a table cell leaves table edit mode.
- Backspace keeps the input attributes across the deletion.
- After a deletion at a view-line start, the caret sits at the start of the line with the bias false.
- The caret is visibly repainted after the suspended-selection block.
- Splitting a paragraph with a section range, then undoing, restores the original section attributes.